The video search history entity is called SearchKeyBean, yet it is the entity for the SEAARCH_VIDEO_BEAN table, DaoSession pairs it with the video search DAO, and callers reach it through getSearchVideoBeanDao(). Its siblings are named after their scope (SearchLibraryBean, SearchNoticeBean, and so on), so the generic name hides which history it stores and makes the code hard to read. Rename the entity so its name matches the video history it holds, and update the DAO, the session registration and every caller. Table, columns and stored data must stay exactly as they are.

Today SeaarchVideoBeanDao extends AbstractDao with SearchKeyBean and Long as its type arguments. It reads and writes the SEAARCH_VIDEO_BEAN table through bindValues (both the DatabaseStatement and the SQLiteStatement overloads), the two readEntity methods, updateKeyAfterInsert, getKey and hasKey. DaoSession registers SearchKeyBean.class against searchVideoBeanDao. SearchHistoryHelper, SpeackDialogActivity and VideoSearchActivity all build or read SearchKeyBean, always with type 2. So the entity belongs only to the video history, but the word "key" does not say that. Next to SearchLibraryBean and the other per-scope beans it is the odd one out.

I'll rename the class to SearchVideoBean, which matches getSearchVideoBeanDao() and the DAO field. Another option would be to keep the class and rename only the accessor or the DAO. But the DAO already says "video", and the table name depends on the DAO. Renaming the DAO or the table would mean a schema migration for users who have history stored. The DAO keeps its unclear SeaarchVideoBeanDao spelling and its TABLENAME. Only the entity's Java name changes. In the DAO this means the generic argument, the Properties javadoc and every overridden method signature. The column order read in readEntity stays the same: id at offset 0, type at 1, keyWords at 2, then the rest. The constructor argument order (id, type, keyWords, remoteId) does not change either, so the cursor mapping still lines up.

Other places must change in the same step or the build breaks. The entity file itself needs the class and constructor names changed, and it moves with the rename. The registerDao call in DaoSession needs the new class. So do the SearchHistoryHelper signatures (insert, loadAll), the local in deleteByKeyWords, and the imports, fields, casts and locals in SpeackDialogActivity and VideoSearchActivity. The javadoc in SearchLibraryBean mentions the old name and should follow. HistoryAdapter probably has SearchKeyBean as its item type, and submitHistory probably takes a list of it; both still need a look. While editing loadAll, I'll pass the literal 2 to Properties.type.eq rather than Integer.valueOf(2). It autoboxes to the same value, so the query does not change. If there is a greenDAO schema generator config or an @Entity annotation, I should check that a later code generation does not bring back the old name.

Edge cases are mostly about persistence. The table name and column names do not change, so rows saved under the old class name load unchanged and no schema version bump is needed. I should search for stray string references to "SearchKeyBean", for example in reflection, Gson type tokens or ProGuard keep rules, because the compiler will not catch those. The adapter cast in onItemClick must use the new type, or it will not compile.

A test should save a SearchVideoBean with type 2 and a keyword, then load it back through SearchHistoryHelper.loadAll and check that id, type and keyWords survive. It should also check that deleteByKeyWords finds that row and removes it. Another useful test opens a database written before the rename and checks that loadAll still returns its rows, which proves the table mapping did not move.